The service-request tests drive the app in ways no user can. Buttons, rows, dialog buttons and date/time pickers are clicked programmatically even when they may be hidden, disabled or off screen. Ticket rows are taken from views the adapter binds off screen rather than the rows the list actually shows. The open/closed tabs are switched by setting the pager's page directly instead of tapping the tab. Green runs therefore don't prove a dealer, mechanic or head-office user could really reach these controls. The tests should only press what is laid out and visible, as a user would.

Today every click in ServiceRequestsTest, and in the sibling suites that share ServiceTestBase and AppTest, calls performClick on a view. performClick runs the click listener no matter whether the view is attached, visible, enabled or on screen. The row helper makes this worse. It polls find, which walks the adapter, binds each position into a fresh view through bind, and returns whichever bound view carries the right txtTicketID. That view is never part of the RecyclerView's layout. Clicking its rl_one_1 or csiratingh child fires the adapter's listener, but it says nothing about whether the row is on screen. The tab helper has the same gap: it calls setCurrentItem on the ViewPager and never touches the TabLayout a user would tap.

The fix is to make the tests act like a finger. For clicks I want one shared helper, tap, that every suite calls in place of performClick. It probably belongs in AppTest, since HeadOfficeTest extends AppTest directly and needs it too. I intend it to refuse a view that isn't shown, enabled and laid out before it clicks, and then idle the main looper. I still need to confirm how it behaves for dialog windows, and for buttons inside DatePickerDialog and TimePickerDialog, which live in their own windows under ShadowDialog. Each call site becomes a plain swap: tap(x) instead of x.performClick(). That covers btnFloatAdd, editTextChassis, btnsubmit, frmOk, btnAmtsubmit, the dashboard cards and the picker buttons in pickEstimate.

Rows need real layout. I'll keep find as the matcher but have it return the adapter position, or -1 when no bound row matches. row then scrolls the list to that position, idles, and asks findViewHolderForAdapterPosition for the holder. All of this runs inside the existing waitFor loop. The holder can be null on the first pass, before layout has run, and the next poll retries it. The row that comes back is the laid-out itemView, so tapping its children checks what a user actually sees. HeadOfficeTest needs a similar helper for its RecyclerView and ListView rows. For a ListView, the position has to be offset by getFirstVisiblePosition before calling getChildAt.

For the tabs, I'd rather tap the tab's own view, getTabAt(position).view on R.id.tabs, than keep calling setCurrentItem. Tapping exercises the link between TabLayout and the pager. That link is probably made with setupWithViewPager, but I still need to check it in SkysmartAction and TollfreeAction. The fragment lookup by index in the support fragment manager stays as it is, so the pager must still create both fragments in tab order. The ViewPager import goes away and TabLayout replaces it.

A few spots need care. The CSI rating icon is asserted VISIBLE before it is tapped, which now has real meaning because the row is laid out. In requestWithoutChassisIsRefused and triageWithoutCategoryIsRefused, submit is tapped while validation should stop it. The button still has to be enabled there, or the refusal toast never shows. In the phone-validation test, the error is read off the field after a tap, and that should still work. MechanicWorkTest's open helper and its OTP and HMR buttons get the same swap.

As for what the tests should pin down, every existing scenario should pass unchanged under the stricter helpers. That covers the same toasts, ticket statuses and backend calls such as Service/AddServiceReq, Account/AddMechanicAllocation and Account/UpdateServiceVisitReqOrNtSA. It also shows the screens work when reached honestly. If any of them now fails, it points to a control a user couldn't reach, and I should look into it rather than weaken tap.